In the folders tab, each pull-to-refresh subscribes to a fresh folder query on the fragment's view lifecycle, and the earlier subscriptions stay alive. After a few refreshes the list is fed by several live queries at once, and the adapter may be updated repeatedly or with stale results. A refresh should replace the previous subscription, so only one folder query is ever observed at a time.

Right now refreshFolders asks VionDatabase for DAO.allFolders(genericFileType ?: "") and observes the returned LiveData with viewLifecycleOwner. That binding only ends the observer when the view is destroyed. Every refresh makes a new LiveData and a new observer, and nothing drops the old ones. Observers pile up on the view lifecycle, and each one still calls adapter.changeList whenever the table changes. The binding to viewLifecycleOwner gives no protection within a single view's life.

I'll keep the current LiveData in a nullable field. Before creating a new query, I call removeObservers(viewLifecycleOwner) on the old one, then observe the replacement. Removing by owner is simpler than holding on to the Observer instance, and this LiveData has no other owner in the fragment. On the first call the field is null, so the safe call does nothing. The now-playing screen has the same problem when it rebinds after onStop, and it gets the same treatment. The test should refresh twice and check that the LifecycleRegistry observerCount on the view lifecycle matches its value from before, and that the rescanned folders still appear.